The ride screen's main fragment no longer fits the classes it works with. Its bottom and top panel fragments, its ride data helper and its map controller now expose their state as Kotlin properties: a nullable bubble tip, an "is"-prefixed loaded-by-init flag, and plain properties for callbacks, helpers, the presenter, the trailing point and the force-refresh flag. The fragment still uses the old setter calls and names, so it does not build. It should compile against the current APIs and keep the same behaviour for panel setup, polling, map framing and refresh.

Today EasyRideFragment wires its children through explicit setter calls. It calls setDataHelper and setCallBack on the bottom panel, and setCallBack, setDataHelper and setPresenter on the top panel. It calls setTrailingPoint and setForceRefresh on the map controller. It writes dataHelper.loadedByInit and assigns dataHelper.authBubbleTip straight into authTip. All of these are written as if the types on the other side were Java classes with getters and setters, or a Kotlin property named loadedByInit. The bottom fragment now assigns didiSafeCenterView.dataHelper directly, which points to the same move toward Kotlin properties across these ride classes. The old call forms then stop matching, and the build breaks.

The fix is a plain translation, with no change to what the screen does. Each setter call becomes a property assignment. That covers dataHelper, callBack and presenter on the panel fragments, and trailingPoint and forceRefresh on mapController. The null passed when refreshing becomes trailingPoint = null, which assumes the property is nullable, as the old call to setTrailingPoint(null) already implied. The boolean on the helper is now called isLoadedByInit, so the fragment writes that name. I could add setter functions back on the collaborators so this file stays untouched. That would undo the point of the property style and leave two ways to set the same state, so I would rather change the call sites.

Two spots need more than a rename. First, authBubbleTip is now nullable, but authTip in this fragment is kept as a non-null String. The guard just before it, !TextUtils.isEmpty, already rules out null and empty. Still, the compiler cannot smart-cast a property read from another object, so I use orEmpty() when assigning. At runtime this keeps the same value. The comparison authTip != dataHelper.authBubbleTip still works across nullable and non-null types.

Second, in the map-framing branch, var start = dataHelper.start now probably infers a non-null type. The next line may overwrite start with mapController.currentLocation, which is likely nullable, so that assignment would fail to compile. I declare start as CtripMapLatLng? explicitly. The code that uses start further down has to accept a nullable value. It probably already does, because it used to receive a platform type, but I will check it while compiling.

Ordering and timing do not change. The panel fragments still get their helper, callback and presenter before the transaction is committed. The comment about commitAllowingStateLoss, and about the child's views not existing yet, still holds. forceRefresh is still set from loadedByInit || isRefreshedByManual before the manual flag is cleared. The trailing point is still updated on every poll, not only when a refresh is needed. Other callers of the old setters elsewhere in the project need the same update. Those are probably covered by the rest of this change, but I will search for any remaining setDataHelper, setTrailingPoint or setForceRefresh calls on these types.

There is little new logic to test. The main check is that the module compiles. Beyond that, a test of the poll handler should show three things. The same bubble tip on repeated polls shows it only once. A null or empty tip leaves authTip as it is. A new tip replaces authTip. For the map path, a test should pin down that an invalid current location falls back to dataHelper.start, that a valid one wins, and that forceRefresh is true exactly for the initial load or a manual refresh.